The cloneSlide test hands the copy the same title the source slide already has. It passes whether or not the new title is applied, and whether the original is renamed by mistake. I want the test to prove the copy carries the requested title, the original keeps its own, and the table still comes through.

Right now the test builds a table slide titled "一班成绩" and clones it under the same string. After a write and re-read, it checks only the second slide. So a cloneSlide that ignores its title argument passes, and so does one that writes the title onto the source slide instead of the copy. Whether cloneSlide itself gets this right still needs a look in RptPPTBase. If it doesn't, the code needs fixing along with the test.

The simplest way to make the test sharp is to give the clone a distinct title, "二班成绩". After reloading the deck I take the slide list once and check two things: slide 0 still reads "一班成绩" and slide 1 reads "二班成绩". I keep the existing check that the copy's table, its second shape, has "1" in row 1, column 0, so the table content is still carried over. Going through a write and re-read stays, so the titles are checked as they are saved, not only in memory.